The E4X2 transfer DTOs store their creation timestamps in a project-specific `DateTime` type, while the other timestamps already use threeten's `Instant`. The creation dates should be standard local date-times, so that import and export handle all timestamps through one library and read and write them consistently.

Today `ChangeLogItemE4X2.createdAt` is typed as `unnamed.DateTime`, while `lastModifiedAt` next to it is already an `Instant`. `ProjectDescriptionE4X2.createdAt` is also typed as `unnamed.DateTime`. The Gson setups register adapters keyed on `DateTime.class` and, in one factory, on `Timestamp.class`. I want the creation timestamps to become threeten `LocalDateTime`. A creation time in this format carries no zone, so an `Instant` would invent one. The KDoc wording follows the field type.

Every place that registers a type adapter has to key on `LocalDateTime.class`, and the factory must also switch to `Instant`. Otherwise Gson silently falls back to reflection. The adapter writes ISO local date-time and reads either form. An offset value is converted to UTC before its offset is dropped. Callers that used `toEpochMilliseconds` now call `toEpochMilli`. Tests should pin down the round trip for a null, a plain local value, and an offset value normalised to UTC.